The scan result handler still casts the value it reads from a back-stack entry's `U` state to `Y_2` before passing the scanned account id along. That cast is now redundant clutter, and it could hide a real type mismatch. The handler should read the typed value directly and keep behaving exactly as it does now.

Right now `ScanResultHandler` wraps `U.getValue()` in a `(Y_2)` cast in two places. The first is when it navigates to "add_contact" from some other route and then writes `accountId` under "scan.accountId" on that entry. The second is when the current route is already "add_contact" or "verify/{peer}" and it writes the id to `controller.k()`'s entry. Related code elsewhere is dropping the same kind of cast, for `Lazy`, `RangeState` and `UpdateChecker`. So the declared type of `U` probably already yields `Y_2`, and the explicit cast is noise. I'll remove the casts rather than add any wrapper or helper. With no cast, the compiler checks the type, and a wrong type fails at build time instead of at runtime.

The null handling has to stay as it is. If `current` is null or its value is null, the id is dropped. The comment says `controller.q()` still runs in that case. A test should cover three cases: navigating from an unrelated route delivers the id under "scan.accountId", being on either target route delivers it to the current entry, and a null entry or null value does not throw.